When a sticker image arrives as a malformed base64 string, or its bytes are not a decodable image, adding the sticker in the dress-up detail screen misbehaves instead of failing cleanly. The user should see an image-processing error and the add-sticker task should report failure.

Today decodeBase64Bitmap calls Base64.decode directly, and that throws IllegalArgumentException on bad padding or invalid characters, so the exception escapes the callback flow. Even when decoding succeeds, BitmapFactory.decodeByteArray returns null for bytes that are not a valid image, and that null goes straight into callback.onSuccess. Either way the caller never learns that the task failed.

I catch only IllegalArgumentException around the decode and treat it as a null byte array. That keeps the error narrow instead of using a broad catch that could hide unrelated bugs. Both failure paths then meet at one null-bitmap check that shows a short toast ("图片处理异常") and calls callback.onFailure with TaskError.TASK_EXECUTE_FAILED before returning, so onSuccess only ever receives a real bitmap. Tests should pin three things: an invalid base64 string goes to onFailure with no crash, valid base64 of non-image bytes goes to onFailure, and a valid encoded image goes to onSuccess.